Timing.serializeTo should let a caller leave out the day count by passing null as the day separator, so hours, minutes and seconds print alone, like "05h03m12s". Today a null separator does not give that clean output, which makes day-less formats awkward.

I need to check how serializeTo handles its first argument. It probably always writes the day count followed by the day separator, so a null separator either adds the text "null" or fails. Treating null as "no days part" is the smallest rule that fits how the method is already called, with one separator per unit. A separate method or flag would only repeat the formatting. The hour, minute and second fields keep their two-digit padding either way. When days are dropped, the day count stays out of the string and is not folded into the hours; I want the test to fix that behaviour.

The test builds a Timing of 2 days, 5 hours, 3 minutes and 12 seconds. With null and the separators "h", "m" and "s", it expects "05h03m12s". With " ", ":", ":" and "", it expects "2 05:03:12", so the normal path, including an empty trailing separator, does not change. Other callers of serializeTo still need a look, in case any of them passes null today.